The compose message screen sets view visibility and list orientation with bare integers: 0, 4, and 1 passed to setOrientation. The reader has to remember which integer means VISIBLE or INVISIBLE, and a doc comment exists only to decode them. The same habit runs through the conversation list, the gallery adapter and the posts screen. The wanted outcome is that every one of these calls says what it means in readable terms. Behaviour stays exactly as it is today, with hidden views still keeping their layout space. This matters because magic numbers are easy to misread and easy to get wrong when edited.

Right now ComposeMessageFragment configures its LinearLayoutManager with setOrientation(1) and reverse layout. showEmptyState, showUnblockButton, showDeletedButton and showComposerBar all toggle views with setVisibility(0) or setVisibility(4). The Javadoc on showEmptyState spells out that 0 is View.VISIBLE and 4 is View.INVISIBLE, which is a sign the code isn't self-explanatory. The fix is to use the framework constants: LinearLayoutManager.VERTICAL, View.VISIBLE and View.INVISIBLE. Once those are in place, the comment only needs to state the intent, that the hidden view is INVISIBLE so it keeps its space.

The main risk is changing meaning by accident. In this file, 4 must become INVISIBLE and not GONE, because the empty state and the buttons rely on keeping their layout space. Elsewhere, ConversationListAdapter and MyPostsFragment use 8, and there it maps to GONE. I'm not introducing a helper or local constants. The framework already names these values, and a wrapper would hide the INVISIBLE-versus-GONE distinction that matters here.

The same cleanup applies to the sibling files. ConversationListFragment's orientation call needs the same constant. ImageGalleryAdapter uses -1 for the background, which becomes Color.WHITE with an import. MessageListAdapter's 527233 date flags become the OR of named DateUtils flags, and its typeface style 0 becomes Typeface.NORMAL; that file also gets a Gravity import. That flag combination has to add up to exactly 527233, so it needs checking carefully. Other uses across the project probably need a look as well. A test should pin down that showEmptyState(true) leaves helperText VISIBLE and recyclerView INVISIBLE, not GONE, and the reverse for false, and that the layout manager is vertical and reversed.